The hashing helper in SneakerUtils is called md5Hex, but it does not compute MD5. It returns a salted SHA-512 digest, so anyone reading the code or calling it is misled. The helper's name, and the comments that mention it, should match what it actually does. Its output should not change.

Today md5Hex returns "" for null or empty input. Otherwise it takes its digest from DigestUtil.saltedSha512, and a NoSuchAlgorithmException also ends in "". The query-string method builds a string with buildQueryString(map) and passes it to md5Hex. A nearby comment explains the empty-input case using the md5Hex name. So the name and the comment both claim an MD5 that never happens.

I could make the helper really compute MD5, but that would change every value it produces and break whatever relies on those values. Instead I'll rename it to saltedSha512Hex and reword the caller's comment. The null/empty guard and the exception path stay as they are. Because the method is public static, I still need to search the project for other callers of md5Hex and update them too. A test should confirm that a given input hashes to the same value as before, and that null or "" still returns "".